The timer helper on activities stops its timer as soon as any activity in the app is destroyed, not only its own activity. Separately, opening network operator settings from a non-activity context can fail to launch. Both should work reliably.

Activity.timer registers a lifecycle callback on the application, and onActivityDestroyed unregisters itself and cancels the timer for whatever activity is passed in. Application callbacks fire for every activity, so finishing some unrelated screen kills a timer that belongs to a still-running activity. The fix is to return early unless the destroyed activity is the same instance as the receiver, compared by identity with this@timer. Filtering inside the callback is the natural place, since the application-level registration is the only hook this helper has. Edge case: if the owning activity is never destroyed through the callbacks, the callback stays registered, whereas today any activity's destruction removes it. The comment above the registration needs rewording to match.

Context?.openSettingNetwork calls startActivity with a bare intent; from a non-activity context, such as the baseContext that Activity?.openSettingNetwork passes, that probably needs FLAG_ACTIVITY_NEW_TASK, so I add it. Tests should check that destroying another activity leaves the timer running, and that the settings intent carries the new-task flag.